Device type handlers read a device's status code through request helpers that live in three different packages under nearly identical names. Status decoding is not a request concern. One shared place is wanted, so every handler agrees on online and offline and future handlers know where to look.

Each handler's getStatusCode just forwards the JsonNode to a static getDeviceStatus. In this thermostat handler that helper comes from requests.DeviceRequests. Other handlers import request.DeviceRequests or app.device.DeviceRequests. So there are probably three copies of the same lookup, bundled with networking code, and they could drift apart. I considered picking one of the existing DeviceRequests classes as canonical. But that would keep status parsing tied to a request class and leave the similar names confusing. Instead I am adding a small devicestatus.DeviceStatus with getStatusCode and pointing every handler at it, including this one.

Before deleting the old helpers, I need to check that all three getDeviceStatus versions read the same field and fall back the same way when it is missing or not numeric. Then I can fold that exact behaviour into the new method. Any remaining callers in the handlers not covered here also need switching. A test should feed nodes for online, offline, absent and malformed status through DeviceStatus.getStatusCode and pin the returned codes to what the old helpers produced.